The loaders and tasks that call the server route requests through two different codec helpers (ApiCodec in some, TextCodec in others) and a key helper named CryptoKeys. This makes the shared request pipeline hard to follow and maintain. All of them, including this country-info loader, should use one common codec and key provider, with no change in behaviour.

Today this loader builds the shoppingcountry query and encodes it with ApiCodec. It stores the request URL from CryptoKeys in SessionStore along with the trimmed params, and ciphers the params with CryptoKeys.getKey(). It then switches the stored URL to CryptoKeys.getSecureUrl() and reads the response through ApiCodec.decode(SessionStore.getUrl()). Other classes such as PayoutTask, UserInfoTask and RankingTask do the same kind of work through TextCodec. The two names for one job, plus the CryptoKeys name, are the whole problem. The fix is to point every caller at RequestCodec and KeyProvider. I am not adding a third wrapper or adapter on top of the old helpers.

This is only a rename. The SessionStore ordering that the comment describes has to stay exactly as it is, because each step reads what the previous one stored. The extra decode of encodedParams, whose result is discarded, also stays for now. It probably deserves a separate look. Every remaining reference to the old helpers needs updating, including the Javadoc in ChallengeStatusTask. A test should confirm that the response text and the SessionStore URL and params each loader produces match what the old helpers produced.